When the MG CAD SR and the DICOM image give pixel spacing with different decimal precision, the parser rounds the wrong source in one branch and reports the SR's spacing where the image's spacing belongs. Also, one parser instance reused across SR objects can keep matching info from an earlier parse. Spacing should always come from the image, and every parse should start clean.

To reconcile spacing, the parser compares the decimal lengths of the DICOM and SR values for both column and row. If the DICOM value has more decimals, it rounds theDICOMPixelSpacing to the SR's precision. In the other case it currently rounds theSRPixelSpacing.x (and .y) to the DICOM's decimal length. That is the wrong source. The result then carries the SR's value when it should carry the image's. I'll have both branches round theDICOMPixelSpacing and change only the precision. The row-first order passed to the PixelSpacing constructor stays as it is. A test should use an SR spacing with more or equal decimals whose value differs from the DICOM value, and check that the DICOM value comes out.

Separately, the parse entry point assigns aDicomObject and asserts it is non-null, but it never clears the matching info stored by an earlier call. A reused parser can therefore hand back stale matching data when the new SR sets none. I'll reset it through setMGCADSRMatchingInfo(null) right after the assert and before the ContentSequence is read. That way a parse that later fails also leaves no old value behind. A test should parse an SR with matching info, then one without, and expect null.